The TV show details screen's view model exposes several boolean LiveData fields whose names contradict what they hold. The one named as a cast "error" is actually true when the cast summary should be visible. The "Empty" flags for similar and recommended shows are true when results exist. The three "Loaded" flags are fed by the networks, production companies and videos loaders, not by similar, recommended or credits. Anyone reading or wiring these flags gets misled. The fields should be renamed to say what they mean, with no change in behaviour.

Right now `castError` is posted `false` when the cast request fails, and elsewhere it is posted `Boolean.TRUE` for a non-empty cast list. The activity uses it directly as "visible when true" for `overviewTextView`. So it is really a "summary shown" flag, and the name inverts its meaning. `similarEmpty` and `recommendedEmpty` are set to `!result.data.isEmpty()` on success and `false` on failure, so they mean "has similar" and "has recommended." `similarLoaded`, `recommendedLoaded` and `creditsLoaded` are the worst case. They are written only by the networks, production companies and video preparation tasks respectively. Nothing in their names reflects that, probably because the fields were reused at some point.

I want to rename them to `castSummaryShown`, `hasSimilar`, `hasRecommended`, `hasNetworks`, `hasCompanies` and `hasVideos`. I could instead flip the values so that `castError` and the `*Empty` flags mean what their names say. That would force me to invert every producer and every observer, and it would add risk for no gain. Renaming keeps every posted value and every visibility decision the same. The `@JvmField` annotations stay on the same fields, because Java callers access them directly.

Everything that reads or writes these fields has to change together. That means the activity's observers, the Java `LiveDataObserver` branch that posts to the cast flag (including its comment, which names the old field), `LoadTopCrewCoroutine`'s local variable and post, and the three populate/prepare tasks. The activity's pairing of flags to view groups stays exactly as it is in this rename: `hasCompanies` drives `seasonsGroup`, `hasSimilar` drives `videosGroup`, and `hasRecommended` drives `similarGroup`. Those pairings probably need a separate look, but I'm not touching them here. I also need to search the rest of the project for any other references, such as layouts or tests.

A test should pin down that semantics are unchanged under the new names. A cast failure should post `false` to `castSummaryShown`, along with an empty cast list and an empty summary. A successful similar fetch with items should post `true` to `hasSimilar`, an empty result should post `false`, and a failure should post `false`. The same holds for `hasRecommended`. Each populate task should post to its matching `has*` flag.